Items are judged in or out of view wrongly, because the right edge of the window around an item is taken from its vertical position. Items should be tested against a purely horizontal window. Item also has to compile against the reorganised shared game state.

In isInView, xbeg is centerX minus radii * 50, but xend is centerY plus radii * 50. The window is therefore lopsided whenever the item's y differs from its x. It can even come out empty or inverted, so an item on screen may be treated as out of view, or the other way round. The fix is to build xend from centerX. The clamp that follows stays as it is: when xbeg is negative it is set to 0 and its overflow is added to xend, so the window keeps its width near the left edge. A test should place items whose centerX and centerY differ widely, including one with centerX under radii * 50, and check that the result depends only on x.

The shared state on Game is being reorganised, so this class has to follow it. The spend message goes through Game.showMessage, which adds to the HUD log and keeps the last three lines, and it reads Game.strings in place of the old text table. The type 14 respawn indexes Game.spriteSlots by owner.motion.slot in place of Game.slots by motion.id. Any other callers of the old names probably need the same renaming.